The visitor registration screen for a game still refers to an AndroidX type by an unclear one-letter name, and it calls factory and settings helpers whose names the rest of the code base is moving away from. The project is adopting the real AndroidX library names and a common set of helper names, so this screen must follow or it will no longer build alongside the updated team screens and adapters. The screen must keep working exactly as it does now: email row visibility, the additional-persons limit, the sponsor loading flag and contact submission.

Right now VisitGameFragment builds itself in newInstance through newFragment, passing the fragment class, its layout and its menu, and then fills the arguments bundle. It reads three values through Settings.getInstance(). visitors_require_email decides whether email_row is VISIBLE or GONE. visitors_maximum_additional_persons controls the add button, which stays visible while personCount is strictly below it. loadingSponsors is handed to AppUtils.showSponsorLoadingFlag before the ContactDataTask starts. The static addAdditionalPersonRow takes its first parameter as androidx.fragment.app.d, a type name that is unclear and does not match the library's published API.

The broader work already touches BaseTeamActivity, where d becomes Fragment, a_2 becomes ActionBar, and the pager listener methods get their real names. That is the reason here too. Once the rest of the project uses the real AndroidX names, the unclear type in this signature will not line up with callers that now hold a Fragment. The helper names are changing across the project as well: BaseFragment's factory is now called create, and the settings singleton is reached through getInstance2. This file has to use those names to compile. I only swap names. Nothing else changes: the same class, layout and menu go to the factory, and each settings field is read the same way at the same point.

The addAdditionalPersonRow parameter is still called activity even though its type is now Fragment. I leave the name alone so the change stays a pure type rename. What needs checking is every caller of this static method. Each one must now pass a Fragment, and if some caller passes an activity object, that needs a look. Inside the method, it is worth confirming that whatever is done with that argument also exists on Fragment. The other files that still call newFragment or getInstance need to be moved in the same pass, or the build breaks.

A test should pin down the behaviour that must not move. The email row is shown exactly when visitors_require_email is true. With a maximum of 3, a person count of 2 leaves the add button visible and a count of 3 hides it. The sponsor loading flag still gets the loadingSponsors value. Adding a row through addAdditionalPersonRow with a Fragment still hides the no-persons row.